The number field in the preferences window can't be used the way a user uses it. There is no way to type a number into it and have it read back through its formatter, and nothing reports what text it currently shows. That makes it impossible to drive or check number fields in the preferences tests. When a field is printed in the widget tree, it should show its formatted text, and unreadable input should leave its value unchanged.

Today `setFormatter` and `setShowsLabel` pass their arguments to the generic `set("formatter", …)` and `set("shows_label", …)` calls. The field never holds them itself, so it cannot format or parse with them. I'll keep both on the field, with `showsLabel` defaulting to true. Typing then parses through `formatter.parse(text, currentValue)` and routes the result through the existing `edit`, so the edit-start and edit-end callbacks still fire around the change. If `parse` throws `ValueParseException`, I swallow it and the value stays as it was. The current value comes from `getValueProperty()`, read as a `Number`. That probably fits properties like `NumberSetting`, which now exposes its double through `getValue`.

For display, the text is `formatWithLabel` when the label is shown and plain `format(value, true, true)` otherwise. With the default `ValueFormatter` these give the same string, so only formatters that override `formatWithLabel` really differ. `toString` appends the quoted text only when a formatter is set, because the preferences tests locate widgets by matching `toString`. Reading the text directly without a formatter would still fail, which is worth keeping in mind. Tests should pin down four things: valid typing changes the value and fires both callbacks, garbage input leaves it untouched, the printed tree carries the quoted text, and hiding the label switches to the plain format.